This fragment, which shows a paged list of user mini-portraits with pull-to-refresh and load-more, no longer matches the shared base fragment, the refresh-layout library, the list adapter or `MineRouter`. Several of its calls go through short names whose meaning is unclear, and `refreshlayout.RefreshLayout2` is not the refresh-layout type that the sibling playmate fragments now use. The fragment should build against those shared APIs again and keep its current behaviour: loading, empty and error states, paging, and opening a user's detail page when the avatar or the row is tapped.

Today the fragment overrides `loadInitialData`, `initView` and `onRetry`. It reaches its binding through `getBinding()`, keeps paging state with `getPageNo`/`setPageNo`, and calls `showContent()` once data arrives. The refresh layout is typed as `RefreshLayout2` from a `refreshlayout` package. Adapter and refresh calls use names such as `Oooooo0`, `OoooooO`, `OooOoo`, `OooOOO`, `OooOOo`, `OooO`, `OooooO0` and `OooOO0o`, and the router call is `MineRouter.openUserHome`. The sibling fragments (the hot list, the team list and the ranking list) are moving to `initViews`, the `binding` property, `getPageNum`/`setPageNum`, `showSuccess`, the `com.scwang.smart.refresh.layout` API and `MineRouter.toUserDetailActivity`. So the cause is this file falling out of step with its base class and libraries, not a logic fault.

Because every base-class hook here is an `override`, the names have to match `BaseFragment` exactly. `initData`, `initViews` and `reload` replace the old three, and `reload` still calls `super` before showing loading and requesting again. For the unclear adapter and refresh calls I use the same mapping the sibling fragments use, so the behaviour stays the same. `Oooooo0` becomes `setOnItemChildClickListener`, `OoooooO` becomes `setOnItemClickListener` and `OooOoo` becomes `setOnRefreshLoadMoreListener`. `OooOOO` becomes `finishRefresh`, `OooOOo` becomes `finishLoadMoreWithNoMoreData` and `OooO` becomes `finishLoadMore`. `OooooO0` becomes `setList` and `OooOO0o` becomes `addData`. The listener's `onRefresh`/`onLoadMore` parameters change type to the library's `RefreshLayout`.

I could keep a thin local wrapper that exposes the old names, but the sibling fragments are all changing straight to the named library API. A wrapper would leave this file as the one that differs and would hide the actual calls, so I call the library methods directly.

The paging rules must carry over exactly. A refresh sets the page back to 1 and requests again, and a first-page result replaces the list through `setList`. The empty state shows when the data is empty, otherwise `showSuccess`. If the page is shorter than `getPageSize()`, the layout finishes load-more with no more data. A full page finishes load-more and moves the page number up by one. Later pages are appended with `addData` and follow the same short-or-full rule. `onLoadMore` leaves the page number alone because it was already advanced. The error path still shows the error state and only finishes the refresh. The `onAvatarClick` and `onItemClick` function references also need to fit the new listener types, which take adapter, view and position. Both still sit behind `ClickThrottle`, and both now open the user through `toUserDetailActivity` with the uid as a string.

Outside this file, `BaseFragment`, the adapter base and `MineRouter` have to provide the names I rely on. Other fragments in the module probably need the same treatment, and any that still use the old names or imports need a look before the module builds.

A test should pin down the paging. With a page size of 20, a first page of 20 items leaves the next request at page 2 and appends on load-more. A first page of 12 leaves it at 1 and marks no more data. An empty first page shows the empty state, and a refresh after several pages resets to page 1 and replaces the list. It should also check that tapping the avatar and tapping the row each open the user detail with that item's uid, and that `reload` shows loading and requests again.